If a user leaves the doorbell Wi-Fi setup screen while its network scan is still running, the late scan result tries to show the Wi-Fi list on a screen that has gone. The app can crash then, and it should close quietly instead.

The Wi-Fi info fragment, DoorBellWiFiInfoSetFrg, runs its network scan in an AsyncTask. The task's onPostExecute always calls showWifiList with the names it found. If the hosting AddDoorBellActivity is paused, stopped and destroyed before the scan ends, the callback still runs on the main thread. By then the fragment is detached and probably has no context or resources to inflate or show the list with. The smallest fix is to check isAdded() in onPostExecute and drop the result when the fragment is gone. Cancelling the task in a lifecycle callback would also work, because a cancelled AsyncTask never reaches onPostExecute, even when its background scan is already in progress.

The test should build the add-doorbell activity and put the Wi-Fi fragment into fragment_container with empty arguments. It should then tear the activity down, let pending work settle so the scan callback runs, and assert that the fragment is no longer added and that nothing threw.